The app-version check no longer fits the shared code it depends on. The on-screen text type it builds dialog texts with, the package of the app's resource class, the version API call and the result wrapper's success and failure shapes have all moved on, so the check no longer lines up with them. The check should work against the current shared types again. It should still show the same update dialog title, message and button when the installed app is older than the required minimum, and a failed lookup should still be reported apart from "no update needed".

Today checkVersion calls versionApi.getVersion(), reads result.data on success and matches ResultWrapper.Error for failures. It builds the update dialog from Text.Resource values, using R from se.elnefen. These names no longer match the rest of the project. The shared text type, formerly UiText, is now SearchSummary. The resource class lives under se.elnefen.app, as ErrorMapper now imports it. The wrapper probably exposes its success payload as value and its error variant as Failure, and the API call I need is getMinVersion(). Before relying on it, I still need to confirm that Failure carries message for the log line.

SearchSummary has only a raw variant, so I am adding a Resource variant next to Raw that resolves a string id through the given Context. I could resolve the strings eagerly with the context from applicationInfoProvider and wrap them in Raw. That would fix the text at check time, though, and every other caller already passes a lazily resolved text through ErrorDialogData and MainEvent. The same rename has to reach ErrorDialogData, ErrorMapper (which also moves from Literal to Raw), CarealotStateCollector and the MainEvent records.

The comparison logic itself stays as it is. appVersion starts at -1, so a failed package lookup treats any minVersion of 0 or more as outdated, and the FORCE_UPDATE check is not touched. Tests should cover three cases. A successful response with minVersion above the installed version should give UpdateRequired, with the title, message and button resolving to the three update_dialog strings. An equal or higher installed version should give NoUpdate. An API failure should give the failure result, not NoUpdate.